The profile photo grid shows empty slots next to real photos, but the adapter's item type claims every item is a photo. The screen also cannot easily tell whether the user has added at least one photo. The per-photo stable id is built with hashing calls whose names are unclear. I want the types to match what the grid really holds, a simple "has any photo" check, and a plainly named, stable id hash.

Right now the adapter extends DiffListAdapter with a non-null Wrapper, yet the code already treats items as nullable. The item comparison reads oldItem?.id, bindItem wraps its work in item?.let, and getPhotoIds uses mapNotNull { it?.id }. Empty grid slots are null entries, so the declared type is wrong. I'll make the type parameter Wrapper? and change bindItem's signature to match, so the existing null handling actually type-checks. I still need to look at the rest of the adapter, such as view-type selection and creation of the empty-slot holder, and at callers that may assume non-null items.

For the screen's check I could reuse getPhotoIds()?.isNotEmpty(), but that builds an array just to test emptiness. A direct getItems()?.any { it != null } ?: false is cheaper and clearer, and it returns false both when there is no list yet and when every slot is empty. For idHash, the doc comment requires the id to come from the photo id alone so a photo keeps its item id across lists. I'll use Guava's murmur3_128 hasher and asLong in place of the unclear a() and c() calls, with the same UTF-8 putString input. Tests should check that the photo check is false for a null list and for an all-null list and true with one photo, that two Wrappers with the same id get equal idHash values, and that binding a null item leaves the holder untouched.